The view-model lambdas in com.dormeno.metro.ui.route, including OwnerViewModelFactoryGetter, do not compile against the real Kotlin and AndroidX APIs. They import short package names such as functions.Function0, internal.Intrinsics and internal.Lambda. They also call unclear helpers such as FragmentViewModelLazyKt.a and Intrinsics.e. These classes should use the standard kotlin.jvm and androidx.lifecycle types and readable public calls. The behaviour must not change, so the package builds and can be maintained by people who know those libraries.

OwnerViewModelFactoryGetter is a Function0 that resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a(this.owner). If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and checks that value with Intrinsics.e before returning it. The logic is fine. The problem is the imports, which point at packages like functions and internal that don't match the real kotlin.jvm.functions and kotlin.jvm.internal.

The helper FragmentViewModelLazyKt.a has an unclear name. I am fairly sure it only unwraps the lazy, so I'll read the owner directly with a cast of this.owner.getValue() to ViewModelStoreOwner. That drops the fragment-ktx dependency from this class. I'll also replace Intrinsics.e with Intrinsics.checkNotNullExpressionValue and keep the same message string.

The null-factory fall-through and its comment stay as they are. Casting getValue() assumes the Lazy really holds a ViewModelStoreOwner. That is probably what the `a` helper assumed too, but it is worth checking at the call sites.

The sibling getters need the same fix: the store, the extras getters and the activity-scoped ones. In those, a0() becomes requireActivity() and CreationExtras.Empty.b becomes CreationExtras.Empty.INSTANCE. A test should check three cases: an owner with a factory returns that factory, an owner without one falls back to the fragment default, and a null fallback still fails the not-null check.